Error logging in the shared extension helpers goes through an opaque logger class, `a_2`, whose purpose is unclear from its name. The helpers should report failures through Timber, the project's standard logging library, so caught throwables show up consistently and the code is easier to read.

`showSafely` and `addFragmentSafely` catch any `Throwable`, pass it to `a_2.c`, and return false instead of rethrowing. The KDoc on `showSafely` names `a_2.c` directly. The other logging sites follow the same pattern, such as `a_2.g(tag).d(...)` in `ParserUtil`. That pattern makes Timber's API the obvious replacement: `c` probably corresponds to `e` and `g` to `tag`. I'll switch these helpers to `Timber.e(e)` and update the KDoc to match. I'm not wrapping the logger in a new abstraction, because Timber is already the facade and an extra layer would only add indirection.

The behaviour must stay the same. Both helpers still return true on success and false on failure, and they still swallow the exception. The `zo.a_2` import goes away in favour of `timber.log.Timber`. Other files need the same substitution, and I should still check that a Timber tree is planted so logs aren't silently dropped. A test should check that `showSafely(null)` returns false, and that a throwing commit returns false without propagating.